During a two-finger gesture on the mask photo view, the rotation step runs even when the two fingers sit almost on top of each other. The angle between such close points is unstable, so the image can jump or spin. Rotation should only follow fingers that are meaningfully apart.

In the pointer-move branch of onTouch, MaskImageView scales by newDistance / oldDistance. It then rotates whenever lastPointerCoords is set and there are exactly two pointers. The rotation is computeAngle(event) minus oldRotation, pivoted on the base bitmap's centre. When the fingers are only a few pixels apart, tiny jitter swings that angle wildly, and nothing guards against it. I'll add the same threshold already used for distance-based decisions, newDistance > 10f, to the rotation condition. That keeps rotation tied to a real spread between fingers and avoids a separate angle-smoothing scheme. I'll also note in the comment that rotation is applied after the matrix reset, so it never stacks twice.

FrameImageView has the same rotation code and gets the same guard. That view also gains an early exit when it has no displayBitmap. The test should drag a bare FrameImageView built without frame and mask and check that it doesn't crash. Near-zero finger distance with MaskImageView probably still needs its own test.